The overlay post card has no way to act on the answer of the post confirmation. When the user confirms, the card's tweet should be sent. When they decline, the post button should become usable again instead of staying disabled. The card also has to keep moving up when the text field is touched and back down when the keyboard is dismissed, now that the keyboard listener reports those two events. The overlay-mode notification must still appear with its title, text and ticker, be ongoing, and open the exit action when tapped.

Today the service's `onPostResult` calls `presenter.onPostSucceeded()` on `RESULT_OK` and always re-enables `buttonPost`. Nothing, though, handles the user's answer to the confirmation that comes before a post. The flow I need is this: a confirmed answer calls `presenter.sendPost()`, and the button stays disabled until the real post result arrives. Any other answer is passed to `onPostResult` itself. That re-enables the button and, because the code is not `RESULT_OK`, does not call `onPostSucceeded`. Reusing `onPostResult` keeps a single place that hands the button back. Every non-OK code counts as a decline, not only `RESULT_CANCELED`. I still need to check which component delivers this answer to the service, and that the presenter exposes `sendPost`.

The `ImeDetectableEditText` listener currently overrides `onImeShown` and `onImeHidden`. `ImeStateListener` probably now declares `onEditTextTouched` and `onImeDismissed`, which matches the renames around the keyboard helpers. I'll keep the behaviour the same and only change the override names: `updatePosition(true)` on touch and `updatePosition(false)` on dismissal.

The notification builder is driven through single-letter methods (`j`, `g`, `f`, `k`, `d`, `e`, `i`, `a`), and it is unclear what these mean. I'll switch to the named `NotificationCompat.Builder` calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setContentIntent`, `setOngoing(true)` and `build()`. The values and order stay as they are. `startForeground` keeps id 1 so it still matches `cancel(1)` in the STOP branch.

A test should pin down four things:
- An OK answer calls `sendPost` and leaves the button disabled.
- A declined answer re-enables the button without calling `onPostSucceeded`.
- Touching the field and dismissing the keyboard move the card up and down.
- The foreground notification carries the expected title, text and ticker, and is ongoing.